When the report screen asks for indicator data for a date range, through the type 1 and type 2 report fetches, the request does not say which item it is for. The backend therefore cannot narrow the results to the entry the user picked. Every request for these two report types should carry that identifier, so the data returned matches the item the user selected.

Right now fetchUserReportsTypeTwo and fetchUserReportsTypeOne each build a BaseRequest with code 44. The parameters they send are v_user_id, v_report_type ("2" or "1") and star_report_time taken from startTime, plus whatever follows in the method. Neither sends an item identifier. The dispatch switch routes case 1 and case 2 to these methods with no arguments, even though a `ref` value is in scope there. The cleanest fix is to give both methods a String parameter and pass `ref` from the switch. Each method then adds it as an "id" pair ahead of the other params. The other option is to stash ref in a field, but that adds hidden state to a class that already handles asynchronous results, so I would rather pass it explicitly.

Case 0, refreshUserHistory, stays as it is. Callers that reach the switch for cases 1 and 2 probably need to supply a meaningful ref now, and that still needs a look in the other files. I also have to check what happens when ref is null: BasicNameValuePair will accept it, but the request encoding may not handle it well. A test should confirm that both report types send "id" equal to the supplied ref alongside the existing parameters, and that v_report_type stays "1" or "2" as before.